When an application (GxYySqxx) is saved or updated, the acceptance record (slxx) built from it has no slid. The save paths then treat it as a new row. Saving a house/unit update for an existing application can leave more than one hlw_sqxx_slxx row for the same slbh. Updating by id affects nothing.

Saving an application's acceptance info should update the existing row for that slbh, so that each slbh keeps exactly one acceptance record. Callers should not need to know the slid.

Today the repository converts the domain HlwSqxxSlxx straight to a PO. It then calls baseMapper.updateById, super.saveOrUpdate or super.saveOrUpdateBatch. All of these key on slid. Records derived from an application carry only slbh, so slid is blank. In that case updateById probably returns 0 rows, and saveOrUpdate probably takes the insert branch. The result is duplicate hlw_sqxx_slxx rows for one slbh, or missed updates.

The lookup belongs in the repository, not in each caller that builds slxx from GxYySqxx. Every save entry point then behaves the same way. I'll add a private helper that fills in the slid when it is blank and slbh is present. It selects the stored row by slbh and copies that row's slid. When no row exists, it leaves slid blank, so insertion still works for genuinely new records. A null PO passes through untouched. Records that already have a slid are never overridden.

For the batch method, I apply the helper to each PO before the batch save. That costs one query per record lacking a slid, which is acceptable here. selectOne would throw if several rows already share an slbh. Existing duplicates would need cleaning up, so that still needs a look. Other repositories keyed oddly should be checked too; for example, the ldxx lookup queries slid with the slbh value.

A test should seed an application with slbh SL1 and run the bdcdyxx save-or-update event. It should then assert that exactly one hlw_sqxx_slxx row exists for SL1, alongside the updated application, house and facility data.